Test metadata is now kept as plain test definitions. Which variant a user actually has is no longer stored with each test. The experiment manager still expects each test it finds to carry its own variant id, name, key, start time, cycle and policy. As a result, the enrolled-test info, the test listing and per-test lookups do not match the new model. These results should show the variant that the current config makes active, and show none when no variant is active.

The manager also has to keep working with the reworked tracker callback, user-state and settings APIs. Its simple event tracking has to be callable from outside the class.

Right now the manager treats the result of `MetaData.findTest(testId)` as a `TestVariant`, and it iterates `metaData.getTests()` as `TestVariant`s. That happens in the config-driven match path, in the lookup that returns a single test, in the enrolled-tests loop that warns when a test is missing, and in the listing that fills a map with each test's id and variant name. Those calls now return `ApptimizeTest`, and `TestVariant` has become a view over a test plus whichever of its states the config holds among its variables. So every one of these sites has to resolve the variant against a config, not read it off the test.

I'm wrapping each lookup with `TestVariant.of(test, config)`. In the match path there is already a local `config`, so I pass that. Elsewhere I pass `getConfig()`. I prefer this to resolving the variant inside `MetaData`, because metadata has no notion of the current config. The wrapper also returns null when the test is null, so the existing `match == null` checks and the missing-test warning keep behaving as before. When no config is available, or none of the test's states are among its variables, the variant is empty. The variant id and start time then come back null, the name and key come back as empty strings, the cycle is 0 and the policy is -1. Callers such as `buildTestInfo` and the listing map need to tolerate that. The listing loop assumes `getTests()` holds no null entries, which probably holds but is worth a look.

The surrounding APIs moved too, and the manager has to follow them. `TrackerCallback` now uses `addHandler` and builds from `getTaskFactory()`. The hook's call method is `report`, which takes a value before the arguments, and I pass `pendingCount` there. The gate in `adjustPendingCount` is now the settings' `isSyncEnabled()`, replacing the platform's legacy-tracking check. That keeps the same shape, with the enabled case reporting through the hook and returning early. The stored startup event now takes the user state's `now()` and `getBaseTime()`. The reflected method lookup here still passes an empty name, which still needs a look separately.

The manager also implements `ConfigRecorder`. That is probably why `trackEventSimple` becomes public: interface methods must be public, and other components probably call it through that interface. Any other members the interface requires need checking against the rest of the class.

Tests should cover several things. An enrolled test whose state appears in the config's variables should report that variant's id and name. A test with no active state should report a null variant id and a policy of -1. An unknown test id should yield null and go down the warning path. The listing should produce one entry per test, with the resolved variant name. `adjustPendingCount` should route through the hook only when sync is enabled.